WelbelixUtils imports several standard Kotlin types under local aliases: ValuePair for kotlin.Pair, BinaryOp and Supplier for the JVM Function2 and Function0 interfaces, and TextCharsets for kotlin.text.Charsets. Nothing in the file needs these aliases. They hide well-known types behind unfamiliar names, so signatures such as startUndispatchedOrReturn and awaitClose2 are harder to read and to match against callers and library docs. I want the file to use the standard names directly, with no change in behaviour or public signatures, so that readers see the real types at a glance.

Right now the file aliases four standard-library types. kotlin.Pair becomes ValuePair, which the file-sharing code uses to build the list of file names paired with content Uris. Function2 becomes BinaryOp and is the type of the block parameter of startUndispatchedOrReturn. Function0 becomes Supplier and is the type of the block parameter of awaitClose2. kotlin.text.Charsets becomes TextCharsets, used in readFileText to pick UTF-8. The aliases add no meaning. Supplier is worse than neutral, because it suggests java.util.function.Supplier, which is a different interface.

I plan to drop the ValuePair and TextCharsets imports entirely. Pair and Charsets are both default Kotlin imports, so the bare names resolve to the same types. For the function types I keep explicit imports of kotlin.jvm.functions.Function2 and Function0, just without the aliases. Those names are probably not default-imported in the form the file relies on, and keeping the import makes clear that the parameters are the JVM function interfaces and not java.util.function types. I could write the parameters as Kotlin function types such as (Any?, Any?) -> Any?, which compile to the same interfaces. I'm keeping Function2 and Function0 as written because startUndispatchedOrReturn passes block to TypeIntrinsics.beforeCheckcastToFunctionOfArity, and the interface names make that arity check easier to follow. It also keeps this a pure rename with no shift in how the signatures read.

The edge case to check is name collisions. If the project defines its own class called Pair or Charsets, or imports one elsewhere in this file, the bare names could resolve to the wrong type. I need to check the rest of the imports before relying on the defaults. The explicit java.nio Charset import used for the charset variable's type is a different name and does not conflict. Since the aliases are file-local, no callers need to change. The JVM signatures of the @JvmStatic methods stay identical, because an alias never reaches bytecode. I still need to confirm that no other use of BinaryOp, Supplier, ValuePair or TextCharsets remains in this file, or compilation fails.

No behaviour changes, so the compiler is the main guard. A basic test should still confirm three things: readFileText decodes a UTF-8 file with non-ASCII text correctly, awaitClose2 still throws IllegalStateException with its message when called outside the producer's Job, and startUndispatchedOrReturn still invokes the block with the receiver and the coroutine.